Some ore blocks declared in the mod's main class are never registered with the game. SteelOre and icesnow are set up with drops and harvest levels, but nothing registers them, so they do not exist in a running game. Every block the mod declares should be registered, and whatever it drops should be something the mod actually provides. A test should catch this the next time a block is added.

In the init code, demonoreblock and CrystalOre go through GameRegistry.registerBlock, but SteelOre and icesnow do not. The existing test only checks the drop IDs of four hand-picked blocks through assertDrops, so it never notices a missing registration. The direct fix is to register SteelOre and icesnow next to the others. A hand-written check for those two would miss the next block someone forgets, so instead I'll have the test reflect over the public fields of adventuretimemain. It will require every Block-valued field to appear in GameRegistry.blocks, and its func_71885_a drop ID to be a known ID.

For "known," I'll collect field_71990_ca from every registered block and field_77779_bT from every public Item field. SteelOre drops itself, so its ID has to come from the block side. I'll call func_71885_a with metadata 0, a fresh Random and fortune 0. A block whose drop depends on metadata or chance could get past this, which I accept for now. The test stub's GameRegistry.blocks probably needs to be a map I can read, which I still need to check. I'll use the field name as the assertion message so a failure names the missing block. The test method gets renamed to cover both checks.